In the view-finder frame layout, the value that sets how long each corner bracket's arms are is named `paddingVertical`. The name suggests it is a padding amount, but it is a length: a quarter of the view's inner height. It is used as the width of the horizontal bars and the height of the vertical bars at all four corners. A reader who trusts the name can easily misread the layout maths or adjust the wrong thing. The variable should be renamed to say what it holds, with no change in how the frame is drawn.

The method takes the view height, subtracts the top and bottom padding, and multiplies by 25 then divides by 100 using integer division. The comment above already explains this with an example. It says 1000 px with 40 px padding on each side gives 230 px, and that the value is shared by horizontal and vertical bars so each corner's arms are equal. The result goes into all eight `FrameLayout.LayoutParams`. For a horizontal bar it is paired with `thickness` as width by height, and for a vertical bar it is thickness by length. Gravity pins each pair to its corner. Nothing here is actually padding. The padding is what gets subtracted before the value is computed. The name `paddingVertical` is the whole problem.

I'll rename the local to `barLength`. That matches the comment's wording, which says horizontal bars are "length wide", and it matches the `setBarLength` helper already used for the vertical bars. I could split it into two variables, one per orientation, but the comment deliberately says a single value keeps the arms equal, so one name is right. Changing the formula, such as basing it on width, is out of scope and would change appearance. The expression, the gravities and the `setBarThickness`/`setBarLength` calls all stay as they are.

The variable is local to this method, so no other code depends on the name. Every use is on the bar layout params in this block, and all eight need updating. Since behaviour is unchanged, a test would only confirm what already holds. After layout, each horizontal bar's width and each vertical bar's height should equal (height − paddingTop − paddingBottom) × 25 / 100, truncated, and the other dimension should equal the thickness.